The equilibrium solver in DemoAnalyzer passes the constraint type to lp_solve's add_constraint as a bare (short) 1 on every row. Anyone reading the code has to know lp_solve's numbering to tell what kind of constraint each row is, and a future edit could change the number with nothing to show it was a mistake. The code should state plainly that these rows are equality constraints, using the library's own named value. This matches how the similar solver code elsewhere in the project is being written. The constraints the solver builds, and its results, must stay exactly the same.

DemoAnalyzer builds two linear programs, one for each player's side of the game. Each program fills a coefficients array at indices 1 through 12 and calls vr.add_constraint(lc, coefficients, (short) 1, equal) once per row, and then calls vr.solve(lc). The first program weights v entries (v[0], v[4], v[8], v[12] and so on) in the upper rows and u[12] through u[15] in the lower rows. The second program swaps those roles. There are ten add_constraint calls in each block, twenty in all. Each one passes the literal (short) 1 as the constraint type and `equal` as the right-hand side.

The literal 1 is lp_solve's code for an equality row. Nothing at the call site says so, and the cast to short is there only because a bare int 1 would not be accepted as the short parameter. Someone maintaining this code has to check the lp_solve headers to learn that 1 means equality and not one of the inequality types. The lp package exposes a `constant` class that carries these codes by name, and constant.EQ is the equality code. Using it makes each row's meaning readable right where the row is added. In the other solver file the same literal is also being changed to EQ, and that file's comment now says "The EQ type is used for every row". Both solvers will then read the same way.

I could declare a local static final short in DemoAnalyzer. That would repeat a value the library already defines and could drift from it. Writing a comment next to each call would also work, but it leaves the magic number in place. Referencing constant.EQ directly is the least code and ties the value to its source. I import lp.constant next to lp.lprec and lp.solve. The other file uses a bare EQ, probably because it gets the name through a static import or by implementing the constants interface. That file should still be checked, but nothing about it changes this one.

The main thing to watch is that behaviour does not change. This depends on constant.EQ holding the same value as the old literal 1, and on its type matching the parameter type of add_constraint. I need to confirm in the lp package that EQ is declared with a type add_constraint accepts, so the call compiles without a cast. If EQ were an int while the parameter is a short, the call would fail to compile and I would need to cast it again. Every one of the twenty calls uses equality, so a single uniform replacement is correct. None of them was meant to be an inequality. The row contents, the `equal` right-hand side, and the solve calls stay as they are.

Nothing else in this file needs to change. The constraint-type literal appears only at these twenty add_constraint calls. The unrelated cleanup in GmjApplicationManager, where the cast in gui.repaint((long) 10) is dropped, is a separate tidy-up of the same kind and does not touch this file.

A test should pin down that the solved results are identical before and after. I would feed DemoAnalyzer a fixed pair of u and v payoff arrays and compare the variable values lp_solve returns with values recorded from the current code. A cheaper check is to assert that constant.EQ equals 1, which guards the equivalence if the library's definitions ever move.